The user-info dialogs and other lifecycle code call Jetpack lifecycle APIs through short, unclear names like `v.b(...).a(...)` and `.e(...)`. This makes the code hard to read and hard to check. These calls should use the public, readable API names, with behaviour left exactly as it is today.

In FullNameDialogFragment, onCreate gets the shared TeenageVerifyViewModel through `v.b(requireActivity(), null).a(...)`. Later it observes the UserInfoDetailTask live data with `.e(this, new ResultDispatcher2(26, this))`. These names carry no meaning. The comments around them say the model is scoped to the activity and the observer is tied to the fragment, but a reader cannot confirm either from the call site. The plan is to import ViewModelProviders and write `ViewModelProviders.of(requireActivity(), null).get(TeenageVerifyViewModel.class)` and `.observe(this, ...)`. The arguments stay the same, so the scope, the factory and the lifecycle owner do not change. Only the names become readable.

The same short names appear in sibling fragments: BirthdayDialogFragment, ModifyNickNameFragment, BaseBootGuideFragment, BiometricSelectAccountFragment, BaseLoginFragment and UserInfoEntranceFragment. It also appears in AcModifyPasswordActivity, which uses `r0`/`a0` and `.i`. I rename those together so each import matches its call. I still need to check that the `of(activity, null)` overload exists on the lifecycle version the project uses. The test is that it compiles, and that the dialogs on one activity still share one view-model instance.